The news column is supposed to ask for newer articles every `refreshRate` seconds. When the reader is scrolled down, a banner should announce how many new articles there are. Tapping the banner puts them on top and hides it. When the reader is already at the top, new articles should simply appear on top with no banner.

None of this is exercised by the test suite today. The stub server also has no way to receive a new article while a test is running. I want an end-to-end test covering both cases, so this behaviour cannot silently break.

The existing tests in `NewsColumnTest` open a column through `AppRunner.logIn()` and `openColumn`, then read the list through helpers like `items` and `list`. They wait on conditions with `AppRunner.waitFor`. Every article they see comes from the stub server's fixed fixture set, so nothing "newer" can ever appear during a run. The polling path, the banner and the top-merge are therefore untested. To test them, the stub server has to pick up an article that arrives mid-test. That server-side change, and the README note on how the newsroom feeds it, still need doing alongside this test; I need to check how the server currently loads its content.

On the test side, a small `deliver` helper writes the article JSON into a newsroom directory under target. It writes to a `.part` file first and then renames it to `.json`. That way the server should never read a half-written file, provided it only looks at `.json` names, which I have to make sure of when I touch the server. The ids 9001 and 9002 are chosen so they probably don't collide with fixture ids.

For timing, I don't want real sleeps tied to the poll interval. I read the interval from `column.workSpaceItem!!.refreshRate` and advance the Robolectric main looper by exactly that `Duration`. This makes the test follow whatever rate the workspace configures instead of hard-coding seconds.

The test has two phases. First, I scroll to the last item and let it settle with `AppRunner.idle(300)`, so the column is clearly below the top, and then I deliver an article. After one refresh period, the banner must be shown with the text "1 nieuw artikel". The list must be untouched: position 1 still holds "Treinverkeer rond Utrecht hersteld", which shows nothing was inserted early. Clicking the banner must put the new article at position 0 and hide the banner.

The click also leaves the list at the top, which sets up the second phase with no extra scrolling. I deliver another article, advance one period, and expect it merged at position 0 directly. The banner must stay hidden and the previous new article must sit at position 1. That last check guards against the merge replacing the list instead of prepending to it.